The profile-edit test in AccountTest clicks its controls by calling performClick directly. For the skin symptom it even builds a throwaway row from the grid's adapter. Because of this it can pass even when a real user could not reach or see those controls. The test should work the form the way a user does: tap the views that are actually on screen, and find the symptom by its visible label.

Right now the test fills in the name and QQ number, then calls performClick on user_boy, fuzhi_one and add_save. For the symptom it asks the jifu_gridview adapter for the view at position 2 with a null convertView, and clicks jifu_item inside that fresh view. That view is never attached or laid out, so the click says nothing about what the user sees. It only works because the listener happens to be bound inside getView. The other test files are moving to a shared tap helper and to finding views by their visible text with label, so I'll use the same approach here.

I'll tap the gender and skin-type controls and the save button. The symptom will be found by label(a, a.getString(R.string.skin3)), which replaces the grid index and keeps the test tied to what is displayed. I probably also need to check whether the grid gets laid out before label can find it, since the other tests call layOut first. The assertions on the saved profile from my/getinfo stay as they are.